The league schedule test steps to the next round by calling performClick on the next-round button. That passes even if the button is hidden, covered, zero-sized or off the visible screen. What matters to users is that a finger on a phone can actually reach and press the button. The test should check that on a typical phone-sized screen, a real touch at the button's on-screen position moves the schedule from round 1 to round 2, showing round 2's matches instead of round 1's.

Today roundsShowTheirMatchesAndStepForward waits for rounds 1 to 4 in rvStage and "Millbrook Athletic" in rvMatch, and checks that tvRound reads "1". It then calls performClick on nextRoundButton. Finally it waits for "Westfield Wanderers", checks that Millbrook is gone, and checks that tvRound reads "2". performClick goes straight to the click listener. It never checks whether the button is laid out where a touch can land, or whether some sibling view intercepts the touch first. So a layout that pushes the button off a narrow screen, or overlaps it, would still pass.

I will pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and rename it to say it steps forward by a finger on a phone. To press the button I read its location with getLocationInWindow and build an ACTION_DOWN and then an ACTION_UP MotionEvent at its centre. I dispatch both to view.rootView, not to the button itself, so hit-testing runs through the whole hierarchy the way a real tap does. Sending the events straight to the button would repeat the same blind spot as performClick. The click is posted rather than run inline, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the existing await checks.

One edge case: if the button is not measured yet, its width and height are zero and the tap lands at its corner, so the test would probably fail. That failure is a real layout signal, not noise. The checks that follow stay as they are: round 2's match appears, round 1's match is gone, and tvRound shows "2". The new imports are Looper, MotionEvent, shadowOf and Config.